The main screen gives no way to reach the network logs. The main navigation content should end with a network-logs card, placed after the navigation rows and ads and before the closing spacer. Tapping the card should open the logs, so requests can be inspected from inside the app.

Today MainContentFragment builds the main navigation block from MainState. A premium entry comes first, only while isPremium is false. Each entry of MainNavMockito.list then becomes a navigation row or a native ad, and a 10 dp spacer closes the block. Every tap goes through MainListeners, so the logs entry should follow the same route and call listeners.onClickNetworkLogs(). That listener probably has to be added to MainListeners and wired up wherever the listeners are built. The card itself comes from a MainNavView.LogsView composable, which also has to exist or be added.

I'm placing the card directly after the list and before the spacer, not as an extra item in MainNavMockito.list. That keeps it out of the row/ad mapping and makes it always appear last. I wrap it in a Box with start and end padding of 20 dp and top padding of 10 dp so it sits inset below the list. The header comment needs to mention the card. A UI test should check that the card appears after the last list entry whether or not the user is premium, and that tapping it calls onClickNetworkLogs exactly once.